The view models each declare their own disposal observer as a plain internal property built with an older helper from the ui.common package. Lifecycle code cannot reach that observer through the shared lifecycle contract. Downloaded-artist list should expose it there, like the other view models.

Today DownloadedArtistListViewModel holds `disposableObserver` as an internal property typed `LifecycleDisposable`, delegated to `lifecycleDisposable()` from fm.awa.liverpool.ui.common. Because it is internal and not part of any interface, anything driving the lifecycle has to know this exact class to find it. The same pattern is repeated across many view models and presenters (favorites, comment detail, for-you home, artist tracks and others). These are moving together to the delegate in app.ui.lifecycle, with the property declared as an override, probably of a member on `LifecycleAware`.

Here I swap the import and make the property `override val disposableObserver by disposables()`. I let the type be inferred from the delegate rather than keep the explicit `LifecycleDisposable` annotation, so it matches whatever the contract declares. The `LifecycleDisposable` import stays for now; whether it is still used in this file needs a look. I still need to confirm the class actually implements the interface that declares the member, otherwise `override` will not compile. A test should pin down that subscriptions made through the observer are disposed when the lifecycle ends.